The result screen for the mixed video/image feature loads the chosen photo into the `imgPhoto` view through an image-loading helper whose method names are unreadable, which makes the code hard to follow and maintain. The photo should load through a standard, well-known image library instead.

In `MixVideoImgResultAct`, once I have the file path from the Bean, I resize `imgPhoto` and log and toast the path. I then call `ImageLoader` from the `unnamed` package through a chain of three methods with unclear names. I read them as "get a loader for this activity", "load this File" and "show it in the view", but nobody can tell that from the names. That makes the load step hard to check or debug. Glide's `with(this).load(File(filePath)).into(view)` covers those same three steps with names anyone can read, so I swap the import and the call and leave the surrounding try/catch in place.

Glide has to be a declared dependency in the build file, and that still needs a check. Other places that use `ImageLoader` probably need the same change. Since `TouchImageView` is a custom view, I should confirm that Glide setting its drawable doesn't break its zoom or pan handling. A manual test should confirm the image shows at the new layout size, and that a missing file path doesn't crash the screen.